The view binder classes in the components package cast the results of findRequiredView and castView to concrete widget types, even though those calls already return the right type. The casts and the widget imports they need are just noise, and they are easy to get wrong. Clean up these binders so they are simpler to read.

In MobileDataDialogFragment's binder, neverShowAgainCheckBox is bound by casting findRequiredView's result to View and then casting castView's result to CheckBox. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant, and the only reason the CheckBox import exists is to support them. Dropping the casts lets the assignment type the result, and the import can go. I will not remove the View import here, because the onConfigurationClicked listener still uses View. That line keeps its (View) cast for now, since the pattern I am changing is the field-binding cast.

The same redundancy appears in the other binders: InitialScreenViewPager, ReceiverRecyclerList, ChangeModeLockDialogFragment, EditPinDialogFragment and ReceiverFragment. I will apply the same change to each one and remove any imports left unused. In EditPinDialogFragment, the (TextView) cast before addTextChangedListener stays, because view is typed as View there. Runtime behaviour should not change, because the generic cast still happens inside castView. A build plus a check that each dialog and fragment still inflates and binds is the right test, including the click handlers on the configuration and save buttons.